The play task that casts a video URL works, but its computeResult body is hard to read and maintain. The boolean result is named true1. The UUID is called string. The server reply is sendCommand. The request body is built through a chain of throwaway temporaries (string2, string3, string4, s), starting from an empty string. There are also redundant casts to CharSequence and Map. I want the method cleaned up so the names say what the values mean and the body reads as one piece. Behaviour must not change at all: the same request bytes, the same logging and masking, and the same return values for every reply.

Today computeResult in VideoPlayTask returns false for a null or empty url or a missing deviceInfo. Otherwise it reports the "lelink_video" event and makes a fresh UUID. It stores that UUID as the transport play session, creating the transport control on first use. It then builds a POST /play request whose parameter body holds Content-Location, Start-Position: 0 and Content-URLID. After sending, it checks the reply for "401" before "200 OK". A 401 triggers sendScreenCode with a VideoAuthCallback and returns false. A 200 OK reports the play event and returns true. Anything else returns false. All of that is right. The trouble is only legibility. A Boolean called true1 that is often set to false misleads the reader. A String called sendCommand shares its name with the method it came from. The body is assembled by concatenating onto an empty string2 through three intermediates, which hides the fact that it is just three lines.

My plan is plain renaming plus folding the body into one expression. The UUID becomes urlId, because it serves as both the play session and the Content-URLID. The body becomes content, the reply becomes response, and the flag becomes result. Concatenating the three parameter lines into one string gives exactly the same characters as the chain did, since string2 was empty. That means content.getBytes().length, and so Content-Length, stays identical. I'll drop the (CharSequence) cast on TextUtils.isEmpty and the raw (Map) cast on the hashMap passed to EventReporter.report. The field is already a String, and the map is already a Map<String, String>, so the casts add nothing. Dropping the raw cast also removes an unchecked conversion. I considered a shared helper for building the body, since the seek variants build the same shape. But that moves logic across classes, and I'd rather keep this a zero-risk readability pass.

Some details must survive untouched. The Authorization header is still masked in the debug log when authorization is non-empty. The request is still logged before it is sent. The 401 check still comes before the 200 OK check, so a reply containing both still goes down the screen-code path. The urlId != null guard stays as it is. The StringBuffer header order and the per-header try blocks are not mine to touch here.

The sibling tasks VideoSeekPlayTask and MusicSeekPlayTask use the same true1/string/sendCommand pattern and the same casts. They should get the identical treatment so the three read alike. Their extra 453 branch, which calls connectRefuse(1), and the "~~~~~~~" and "------" log prefixes stay as they are.

A test should pin the request bytes. With a stubbed control and a fixed url, the body should be exactly the three CRLF-terminated lines. Content-Length should equal the body's byte length. The Content-URLID in the body should match what went to setPlaySession. The test should also cover the return values: true for a "200 OK" reply, false for "401" with sendScreenCode invoked, false for any other reply, and false with no event reported for a null url, an empty url or a null deviceInfo.